When someone submits the account-deletion form, the server's reply is ignored, so nothing happens afterwards. On success, the member should be told the application was received, then be logged out and returned home. On refusal, the server's message should be shown and the session kept.

Right now handleDeletionResult in AccountDeleteFragment has an empty body. The mail goes out and the request reaches the server, but the user never sees a result. The screen stays as it is even after the account is queued for deletion. ResponseFields has no getters at the moment, so I also need to give it getStatus and getMessage. Its doc comment says nothing is exposed, which no longer fits, so that comment should change too.

When the status is "S", I show "已收到您的刪除帳號申請" through MessageDialogs. I then call the same listener.onQuickLogin(SessionManager.getMid()) path that the settings logout uses, so the session is cleared and the home tab comes up the same way, without a second logout flow. Otherwise I show the server's message. If the response is null I fall back to MESSAGE_NO_RESPONSE. The status check should probably be null-tolerant as well. The test should cover both paths: an unknown gid shows "查無此會員" and keeps the MID and the fragment in place, while an accepted request clears the MID and switches to tab 2.